The WeChat login-code request, like the project's other coroutine calls, reads the raw reply straight into WxCodeData. It probably ignores the server's response envelope. We want it to get the unwrapped payload and have server-side errors reported as failures, consistently across all requests.

LoginGetWxCode builds a GET with source=wechat_open and hands param.toAwait<WxCodeData>() to launchWithProgress, with SetupAdapterCallback(viewModel, 8) as onSuccess. toAwait probably deserializes the whole body as the target type, so a wrapped reply is not unwrapped. A non-success code inside the envelope would then likely still count as success. RxHttp offers a response-aware await, toAwaitResponse, that probably strips the envelope and surfaces an error code as an exception, which launchWithProgress can route to its failure path.

I could declare a wrapper type per endpoint and unwrap it in each callback. That would scatter the same check everywhere, so I'm switching the call and its import instead. The same swap is needed at every other toAwait site: LoginViewModel, the login task classes, the home, product and gift helpers, and the share helper. After that, no stale toAwait import should remain. String-typed replies still need a look, to confirm the data field parses as text. A test should pin down two things: a success envelope delivers WxCodeData (including state) to the callback, and an error envelope reaches the failure path instead of onSuccess.